The application-wide preferences holder is reached under several different field names across the code (userPrefs in some places, prefs in others). It should be reached through one consistent field everywhere, so that reads and writes of keys like "product_purchased" clearly go to the same stored preferences.

In this callback, the low-points branch (points below 150) takes the product path only if two flags are both true. The first, "product_purchased", is read from IxrerexApp.instance.userPrefs.preferences. The second, "is_to_show_chance_price", comes from the local userPrefs. Another class reads the same global flag through IxrerexApp.instance.prefs, and some places elsewhere already go through an appModule holder. Having different names for what is probably one UserPrefs object makes the code hard to follow and easy to break when the holder is renamed. FirebaseDataMessagingService assigns userPrefs straight to a UserPrefs variable, which supports that it is the same type.

The fix is to read the global flag through IxrerexApp.instance.appModule.preferences. The local userPrefs read stays as it is, and so does the comment noting that the two flags come from different UserPrefs instances. The threshold and the chanceProducts handling do not change. Every other user of the old names must move in the same step, or the build breaks. A test should confirm that "product_purchased" set through the app-wide holder still takes this branch only when "is_to_show_chance_price" is also true.